Several result-set reads return wrong values. After afterLast(), walking back with previous() skips the last row, so row numbers and values come back one row off. getString on a NULL column returns a value instead of null when unicode is off. After updateRow(), getString still returns the old text of a string column even though getInt shows the new value. With unicode=all on the block-read path, getUnicodeStream called before getString does not return the column's two-byte UTF-16BE bytes that the row path gives. All four should match what JDBC callers expect.

afterLast() calls absolute(-1) and then relative(1) to step past the end. When that step fails, currentRow stays on the last row's number. previous() then decrements from there, so the first row it lands on is the one before the last. I want the counter to count the failed step too, so I bump currentRow only when relative(1) returns false. The ScrollTest walk back should then read "5:5 4:4 3:3 2:2 1:1". An empty result still raises an error through relative, as the comment says.

In getString, the unicodeFlag == 0 branch decodes with the platform charset, stores into columnStringArray and returns right away. That early return skips the common code that follows. That code probably handles NULL and wasNull. The fix is to assign st and fall through, and I need to check that the tail still caches the string. After the NULL-row loop in RowReadTest, getString(2) should give null. On the block-read unicode paths, buffer came straight from sbfm.getData and the data field was never set. getUnicodeStream forces unicodeFlag to 2, calls getString, and then takes the raw bytes from data, so on this path it read stale or empty bytes. I assign the bytes to both buffer and data, and I clone them because the sbfm buffer is probably reused by later reads. The BlockReadTest check compares against the UTF-16BE bytes of INTL before getString caches the column. I also adjust the getUnicodeStream comment, since data is now filled by more than getData.

updateRow() calls sql_SetPos and sets rowUpdated, but it leaves the per-row caches in place, so getString returns the cached "a". getInt(3) already shows 11, probably because it is not cached. Calling reset_row() after SetPos should clear the cached state. I need to confirm it only clears caches and does not move the row. UpdatableTest should read "a" before the update and "aa" after it.